The activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (RelativeLayout) or (Toolbar). Since findViewById became generic in newer SDKs, those casts are redundant. Lint and the IDE flag each one, and the warnings bury real ones. The report result screen is full of them: the toolbar, header views, patient fields and the rows built for each test and parameter. I want the redundant casts gone across the app so view lookups read cleanly. Behaviour and layouts must stay exactly the same, and warnings should drop.

In ReportResultActivity, onCreate looks up the toolbar, the title, the download container and its right-hand text view. It also looks up the patient detail views txtCRno, txtName, txtAge, Category, txtBillno and txtDate, plus llContainer. Each lookup goes through findViewById with a cast. Later, the loop over _dataMain.getTest_dtl() inflates row_report_result and pulls out llSubContainer and a handful of TextViews, again with casts. For each parameter it inflates row_item_report_result and casts txtParameter, txtResult and txtRange. The same pattern appears in both branches: status "7", where results exist, and the "--Sample collected--" branch.

The casts add nothing. findViewById is generic now, so the return type is inferred from the assignment target. Where a view is only used through View methods it needs no specific type at all. Each cast is a redundant-cast warning, and across the project the noise is large. The fix is mechanical: drop the cast and let inference carry the type. I keep the declared types of fields and locals, such as TextView, LinearLayout and RelativeLayout, so nothing downstream changes.

Another option would be a move to view binding or similar. That is a much larger change, with build configuration and layout-level consequences, and it is not what is being asked. Removing casts keeps every lookup in place and preserves runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the same checked cast at the call site.

I leave the LayoutInflater casts from getSystemService alone. getSystemService(String) returns Object and is not generic, so those casts are still required. I also leave existing oddities untouched, to keep this change purely mechanical. vi1 is created but unused, and the child rows are inflated with vi. One edge case matters: a lookup whose result is never assigned to a typed variable. In TodayDoctorResultActivity the llDownload view is only used for setVisibility. There I call the method on the View returned by findViewById directly. That makes the RelativeLayout import unused, so I remove it. Elsewhere, for example in OnlineRegisterActivity where llDownload is assigned to a RelativeLayout local, the import stays. Inference needs a target type, so an uncast call used as a receiver resolves to View. That is fine only when View's methods are enough.

The same sweep covers the other activities and adapters: TodayDoctorResultActivity, OnlineRegisterActivity, SelectionCROrNotActivity and the ViewHolder setup in OnlyDoctorListAdapter. Dialog lookups such as edNumber in SelectionCROrNotActivity also go, since Dialog.findViewById is generic too. After each file I check for imports the edit leaves unused. I also need to confirm that compileSdk is high enough for the generic signature. It probably is, since the compiler would otherwise reject these assignments.

There is no new behaviour to test. The check is that the project compiles without new errors and the redundant-cast warnings disappear. Opening the report result screen should still show the patient header, the download control and one row per test. Tests with status "7" should list parameters with their ranges, and other tests should show the sample-collected line. A smoke run through the affected screens confirms that no lookup resolves to the wrong type.